The app-start report prints the toolbar, the drawer contents and other details, but it says nothing about popups the app opens on launch. When a startup dialog such as a notice or a prompt appears, its text never shows up in the output, so the report misses part of what a user actually sees first. Every visible popup's text should be printed.

Right now the report method ends by printing the drawer's catalog entries and how many rows sit under its header. Any dialog open at that moment goes unreported. The one exception is `dialog`, which the method already has in hand, probably the progress dialog it handles separately. `ShadowDialog.getShownDialogs()` gives every dialog that has been shown. So I can loop over those, keep only the ones where `isShowing()` is still true, skip `dialog` itself, and print each popup's text.

Dialogs vary, and their content can be custom layouts, so I won't depend on any particular view IDs. Instead I'll walk the window's decor view recursively and collect the text of each `TextView` in child order. I'll skip a `TextView` that isn't `isShown()`, because dialogs often keep an empty, hidden title or message view around. `Button` is a subclass of `TextView`, so button labels come through as well. A test should check that a startup popup's title, message and button text all appear, in order, on a single "popup:" line.